Logging in fails while the login packet is being built. The platform field is read from a system property whose name comes back empty, and that lookup throws, so the packet is never sent. Login should still go through, sending an empty platform value instead.

Right now the login branch of PacketSender writes the username, password and version. It then passes System.getProperty(Strings.get("")) straight to writeUTF. The property name is hidden text that comes back empty, and getProperty rejects an empty key with IllegalArgumentException, so the whole login write stops there. Even with a valid key, a missing property would give null, and writeUTF cannot take null.

I'll default a local platform string to "" and do the lookup inside a try that catches IllegalArgumentException. I'll wrap the result in String.valueOf so a null value becomes a writable string. Note that this string is the literal "null", not an empty one. I'd rather catch than check the key for emptiness first, because the key's text is not something I can read or rely on. I still need to check whether Strings.get could ever return null, since that would throw a different exception that this catch does not handle. A test should confirm that with an empty key the packet is still written, with an empty platform field in the same position, followed by status and resourceTextB.